The Dongnanya channel adapter reports its init, version-check and logout results to the platform as bare numbers: 1000 for a successful init, 1202 for "no version update", and 1302 for the logout type. Nobody can tell what these mean without looking up the platform's definitions, and a typo or a change to the codes would slip through unnoticed. The adapter should report these results through the platform's named values, so the code states its intent and stays in step with the platform's definitions. Behaviour toward the platform must not change.

At the moment DongnanyaSDK calls VelriRelCallbackManager's callInitCallback with 1000 in two places: once in init() and again in afterPermissionRequestSuccess(). checkVersion() calls callCheckVersionCallback(0, 1202, "") without doing any real check. getLogoutType() returns 1302. The comments around these lines name the numbers too, for example "reports code 1202". So anyone reading the code has to know the platform's code table to understand it.

The platform already defines these codes as constants in VelriRelConstants. I plan to import that class and use INIT_TYPE_SUCCESS, CHECK_VERSION_TYPE_WITHOUT and LOGOUT_TYPE_NO_DIALOG. I'm not adding local constants to DongnanyaSDK. Local copies would be a second source of truth that could drift from the platform's table, and the user manager is being moved onto the same VelriRelConstants names for its own fallbacks (LOGOUT_TYPE_UNKNOWN, EXIT_TYPE_UNKOWN). That keeps the adapter and the manager consistent. I'll reword the comments so they describe meaning rather than repeat numbers. The leading 0 argument to callCheckVersionCallback and the "1" init message stay as they are, because I don't know of a named constant for either.

The risk is picking the wrong constant, so I need to confirm in VelriRelConstants that each one really equals the number it replaces. I should also look at getExitType() and the other methods in this class for further bare codes. A test should pin down that init() and afterPermissionRequestSuccess() still deliver the success init code and then the no-update version code, in that order. It should also check that getLogoutType() returns the same value as before.